NextStepEffect still takes and stores its screen state as a Compose `State`. The other direction effects now use the app's own screen-state holder, so callers would have to hand this effect a different kind of state. It should accept the same holder type they do.

Today NextStepEffect imports androidx.compose.runtime.State, keeps it in the `state` field and requires it in the constructor, beside `onNextStep`, `viewModel` and the Continuation. The sibling effects (InsuranceDirectionCollector, NavigateOnDirectionChange, ArticlesObserver, PetProfileDirectionEffect) are switching their state parameter to the o3_2 holder. The name is unclear, but it is what the screens now pass in. If only this effect keeps `State`, the composable that builds it probably no longer type-checks.

I'll make the smallest change: swap the import for app.ui.screens.o3_2 and retype the field and constructor parameter. ArticlesObserver and PetProfileDirectionEffect also moved to other base and function types. I'm leaving SuspendLambda, Function1 and Continuation alone here, because only the state type blocks callers. The body probably reads the state through getValue() and `create` probably passes `this.state` on. I still need to check that o3_2 offers the same accessor and that the call site now passes an o3_2. A test should build the effect with a state holding a pending direction and assert that onNextStep fires once.